When a screen starts a second loading spinner before the first request has replied, a spinner can stay on screen after loading finishes. Each loading dialog should only ever change and animate itself, so every spinner goes away when it is dismissed.

LoadingDialog keeps a shared `instance` reference. Both `setMessage` and the overridden method that starts the spinner animation look up their views through `instance.findViewById`, and `setMessage` returns `instance`. If a second LoadingDialog is made while the first is still around, `instance` probably points at the newest one. Then a caller chaining `setMessage(...)` gets back a different dialog from the one it holds. It may show that one and later dismiss its own, which leaves the spinner orphaned. The message text and animation can also land on the wrong dialog.

The smallest fix is to make these methods use the receiver: plain `findViewById` and `return this`. Guarding `instance` or resetting it on dismiss would still tie dialogs together. How and where `instance` is assigned, and any early return keyed on it, still needs a look. A test should open the pay screen, re-resume it before the first reply arrives, wait for the data, and assert that no LoadingDialog remains showing.